ClockActivity gives the clock view two field names, clockView and updater. It also has two wrapper methods, beginEdit and endEdit, that only call prepareChange and applyChange. The editor screens mix these names, so the code is harder to follow. Each concept should have one name that every editor uses.

Right now onCreate assigns the view found by R.id.clock to both clockView and updater. The comment on updater says it is "the same view under the name the editors use". beginEdit calls prepareChange and nothing else, and endEdit calls applyChange and nothing else. Some subclasses read updater.settings while others read clockView.settings, and SetAlignSize uses beginEdit/endEdit where SetShow and SetSlot call prepareChange/applyChange directly. I'll keep clockView, which SetAlignSize already uses, and prepareChange/applyChange, which most callers already use, and delete the duplicates. I'll also drop the cast, since findViewById can infer the type.

Removing the field and methods means every reference has to be rewritten. That includes SetTheme, SetSlot, SetShow, SetHands, SlotMenuItemClickListener (through outer.slot), SetAlignSize, and probably other editor classes, which still need a search. Both names pointed to the same object, so behaviour should stay the same. A test should check that each editor still saves the same preference keys and values, and that the drag, seek and center actions in SetAlignSize still mark the view dirty and redraw it.